On phones with high-density screens (240 or 320+ dpi), the wrong-answer list in the wrong-question view is laid out with the wider widths meant for tablets. The list area and its content title column come out too wide for the phone. Only tablets should get the enlarged widths. Phones should keep the base width whatever their density.

Separately, switching language outside leader-exam mode leaves the quiz column title, and anything updated after it, in the old language. A language change should update every title that exists in the current mode.

Right now the view widens two things based only on `Config.device_screenLayoutDpiType`: the result section layer's `params6` and the `contentTitleParams` used for the content title. At 320 dpi or more, the width becomes `editTextWidth+2*8+ButtonLeftGap+70*2`. At 240 dpi or more, it becomes `editTextWidth+12+ButtonLeftGap+70*3/2`. Otherwise it stays at `editTextWidth+8+ButtonLeftGap+70`. Nothing checks the platform, so a dense phone takes the tablet branch. The comment above `params6` describes those larger numbers only by dpi and never calls them the tablet case, so it does not state the intent either.

The fix is to add `Config.platForm == GlobalSetting.PlatForm.Tablet` to both the 320 branch and the 240 branch, in both places. With that condition, a phone of any density falls through to the base width already set when the params are built. I prefer this to adding a separate phone branch that resets the width. The default is computed up front, so the fallthrough gives the right result without duplicating the formula. I keep the two places identical because the content title column has to line up with the list beneath it. If only one of them were gated, phones would show a title that is wider or narrower than its column. I'll also reword the width comment so it says the larger numbers apply to tablets.

The comment notes that these formulas match the header width in `ResultSectionLayer.initial`. I still need to look at that method. If it widens on dpi alone, phones would get a header that no longer matches the narrower list, and it would need the same platform condition.

The second issue is in `updateLanguageText`. `pageTitle` exists only in leader-exam mode. Each language branch calls `pageTitle.setText` before `contentTitle.setText`. Outside leader-exam mode, that call throws, the `NullPointerException` catch ends the method, and `contentTitle` never changes. Whatever follows in the method is skipped too, which probably includes the `resultSectionLayer` update. I'll put a null check on `pageTitle` in each of the five branches (tw, th, id, vi, en). Then a missing page title is skipped and the method goes on to `contentTitle` and the rest. The catch remains for a missing `contentTitle`, which happens before `ResultSectionLayer.initial()` has run. I'll update the Javadoc to describe this: a missing pageTitle is skipped, and the catch ends the update only when contentTitle is missing. When no branch matches, the texts stay as they are.

Some edge cases to keep in mind. A tablet below 240 dpi still gets the base width, as before. A 240–319 dpi tablet still gets the 3/2 scaling. The order of the checks is unchanged, so a 320+ tablet still hits the first branch. I'm assuming `Config.platForm` is set before this view builds its layout. If it were still unset at that point, tablets would drop to the base width, so the initialization order is worth confirming.

Tests should pin down a few things. A phone reporting 320 dpi and one reporting 240 dpi should both get the base width for `params6` and the content title. A tablet at each of those densities should keep its enlarged width. On the language side, switching language outside leader-exam mode, after the result section exists, should update `CaseTitle`, `contentTitle` and the result section layer without throwing. In leader-exam mode, the page title should update as well.